In RegisterActivity's registration check, the security-question layout's visibility is compared against the bare number 0, and a comment is needed to explain that this means "visible". The check should use the named Android visibility constant so it reads plainly and matches the keyboard listeners, which get the same cleanup.

Inside the welcome-text validation in RegisterActivity, once securityTextButton's text passes isGoodWelcomeText, the code checks the custom question text in securityTextField only when securityTextLayout.getVisibility() == 0. That works, because 0 is View.VISIBLE, but the meaning is only carried by a comment that has to restate it. Using View.VISIBLE lets the comment shrink to what the check is for. The value is the same, so the condition and the nested validation behave exactly as before. The only other change needed is importing android.view.View.

I could hide the comparison behind a small helper like isShown(). I'm not doing that, because the keyboard listeners (LetterKeyboardClickListener and NumberKeyboardClickListener) are being changed the same way, from setVisibility(0/8) to View.VISIBLE and View.GONE. Using the plain constants keeps this file consistent with them. There is no behavioral edge case. If a test exists, it should confirm that the custom text is validated when the layout is visible and skipped when it is GONE or INVISIBLE.